LocationBottomSheet calls unclear single-letter methods, o() and a(false), where the sheet closes itself and where it is made non-cancelable. Comments repeat the same opaque names. Readers cannot tell what the sheet does on close or at setup. The calls should use the readable DialogFragment API names.

Today, clicking the current-location row calls o() and then reports onCancel to the listener. The back arrow calls o() and, when finishOnExit is set, also finishes the host activity. At the end of setup the sheet calls a(false). From context these can only be the fragment closing itself and turning off cancel-by-outside-touch or back. The BottomSheetDialogFragment names for those are dismiss() and setCancelable(false). AddNewAddress already calls locationSheet.dismiss() from its listener, so the public name is known to work on this class. I swap each call for its named equivalent and update the comments that mention o(). The behaviour should not change, and the order of dismiss-then-onCancel stays the same.

A test should check three things. Tapping the current-location row closes the sheet and calls onCancel. The back arrow finishes the activity only with finishOnExit. The sheet cannot be cancelled by tapping outside it or pressing back.